The search debounce task starts its filter job through project-local wrappers, `CoroutineLauncher` with `IoDispatcher.dispatcher`, and uses a `checks.Intrinsics` helper. Other screens are moving to the standard Kotlin coroutine and intrinsics APIs. This one should do the same so coroutine launching reads the same everywhere, while still filtering on the IO dispatcher in the view model's scope.

Right now `SearchDebounceTask.run` reads the editable into a query string and null-checks it with `checks.Intrinsics.checkNotNullParameter`. It then calls `CoroutineLauncher.launch(scope, IoDispatcher.dispatcher, null, job, 2, null)`. That trailing `2` and `null` are a default-argument mask and marker, which makes the call hard to read. The plan is to call `BuildersKt.launch` directly with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. That is probably what the null start argument together with the mask stood for. The null check and the uninitialized-property throw move to `kotlin.jvm.internal.Intrinsics`.

The same substitution is going into the FAQ search task, the partner-candidate click listener, the survey result fragment and the event chat fragment. Using one form keeps all of these call sites consistent. Nothing changes in behaviour: the scope, the `FilterDaftarZalrivioLangsungJob` arguments, the early `return`, and the "rootViewModel" failure path all stay as they are. A test should check that typing launches the filter in `baseModulViewModel.scope` on IO with the current query text. It should also check that a missing root view model still throws.